In the mileage count filter screen, searching in the car-selection dialog updates the visible list, but the car grid is not updated. Tapping a grid entry then picks a car from the old data instead of the matching one. The grid should always reflect the latest search so that a tap selects the car the user sees.

In MileageCountFilterActivity, showViewByVehicalData gets the fresh vehicle list after a search. It only toggles mSelectVehicalListView and the no-match view. The grid's adapter is never handed the new list, so it keeps stale data. Clicks are resolved by index, so a tap on the grid can land on a different car than the one at that position in the new results. I will call adapter.onDataSetChanged with the new list at the top of the method, before the empty check. That way the grid gets every result, including an empty one. I am not touching how the list adapter handles an empty result, since it deliberately keeps its previous data. I will update the doc comment to say so.

In StatisticsTest I will open the dialog via tv_select_car, type "12345" into et_fuzzy_query, and close it with tv_select_vehical_cancle. Then I assert that the grid has exactly one item before clicking its first child and continuing to MileageResultsListActivity. That locks in that the grid follows the search.